The share-list success listener is hard to read because its names carry no meaning. The activity local and constructor parameter are called homebottomtabactivity, and the list key parameter is just s. Related listeners and observers that work with the same home activity are getting descriptive names too, so this class should match them. Rename the locals and parameters to clear names such as homeActivity and key. Keep the behaviour exactly the same: dismiss the loading dialog, build the share text, launch the share chooser if one resolves, and log the event.

Right now onSuccess copies the activity field into a local called homebottomtabactivity. It uses that local to dismiss loadingHelper when it isn't null. It then builds the share text from two getString calls: the open-link string formatted with the list key, joined by " , " to the download string. Next it logs a debug line, sets up a text/plain SEND intent, and starts it only if resolveActivity finds a handler. Finally it logs "send_list" / "success". The constructor takes homebottomtabactivity and s. Nothing here is broken. The problem is that the names don't say what they hold, and they don't match the homeActivity naming that ActionObserver and CustomSuggestionsObserver already use for the same activity. CustomSuggestionsObserver is also renaming its key to listKey before passing it into this constructor.

I'm only renaming. The local and parameter become homeActivity, and the constructor's s becomes key, which lines up with the local key read from listKey in onSuccess. I'm not touching the fields activity and listKey, or the unused locals i and result. Changing them would widen the edit past naming and could affect anything that reads the fields. I'm also not restructuring the stringPlus concatenation, because that would risk changing the share text. The "this$0" label in checkNotNullParameter stays as it is, since it's a message string and not a variable name.

There are no edge cases to handle beyond keeping behaviour the same. When no app resolves the SEND intent, the share is still skipped without notice and the success event is still logged. I'm not changing that in this pass. A test, if one exists, should pin down that the share text for a given key is unchanged, that the dialog is dismissed when present, and that logEvent is called with the same arguments.